When a user deletes a payout account from the swipe list, the app sometimes removes the wrong row. This happens if the list changes before the server confirms the delete, for example when two deletes overlap. The row taken off screen must always be the account the server actually deleted, so the list does not lie to the user.

Right now the swipe menu handler passes both models.get(position).getId() and position into updatePayAccount. On a 20000 reply, the callback calls models.remove(position). The position is captured when the user taps, but the reply comes back later. If another delete finishes first, or the list changes in between, that index points at a different account, or past the end of the list. The server deletes one account and the UI drops another.

The callback already has accountId in scope, so I'll loop over models and remove the first entry whose getId() equals accountId, then break. If nothing matches, nothing is removed and notifyDataSetChanged still runs. I call equals on accountId, so a null id on a model row does no harm. I'm leaving the position parameter in place for now; it probably becomes unused, and that needs a look. I'll also update the two comments that describe position-based removal. A test should cover two overlapping deletes whose replies come back in reverse order, and check that exactly those two ids end up gone.